The NFSe document return by script fails on ordinary data. If the emitter has no return script configured for the document's outcome, the return throws instead of quietly doing nothing. An emitter without an IBGE municipality code also makes it throw. And the rejection reason is mangled or fails whenever it contains '$' or '\' (amounts like "R$ 10,00", Windows paths). This is partly handled in the unified format and not handled at all in the legacy one. The reason should reach the ERP script exactly as written in both formats, and a missing script or municipality code should never break the return.

In RetornoDocumentoScriptNFSe.retornar, an early check already returns without doing anything in one case. After that, the method assumes it has a script and fills placeholders with String.replaceAll. Two branches do this: the unified one, used when UTILIZA_RETORNO_UNIFICADO is set, and the legacy one. Three things break. First, when the script chosen for the outcome is null, probably because the emitter has none configured, the first replaceAll throws a NullPointerException. Second, {codigoMunicipioIBGE} checks that getEmitente() is not null, but it calls toString() on getCodigoMunicipio() without checking that value. Third, {motivo}: replaceAll reads '$' and '\' in the replacement text as group references and escapes. The unified branch escapes only '$', so a '\' in the reason is still read as an escape. The legacy branch passes the reason raw, so "R$ 10" is taken as a group reference and replaceAll throws.

My plan has three parts. I add a null-script guard right after the existing early return, with the same "Não faz retorno" meaning. I add a null check on getCodigoMunicipio() that falls back to "", as the other placeholders already do. And in both branches I wrap the reason in Matcher.quoteReplacement. I prefer quoteReplacement to adding a second manual replace for '\'. It handles both characters in the right order, whereas hand-chaining them risks escaping the backslashes added for '$'. I could switch everything to literal String.replace, but that touches every placeholder line, and the sibling cancellation script class is moving to quoteReplacement for its reason too, so using the same approach here keeps the two consistent. URL-encoding, which the URL-based classes use, would be wrong here: the reason goes into a script, not a query string.

One edge case is a null reason, which should still give "". Another is a reason that contains both '\' and '$', like "C:\R$", which must come out exactly as written. Both branches need the same handling, because {motivo} appears in each. The cancellation script and the two URL classes get matching null guards and municipality-code checks so that all four return paths behave alike.

Tests should run both branches with reasons such as "R$ 10,00" and "C:\temp\x" and check that the resulting script contains them verbatim. They should confirm that a null script returns quietly without running anything, and that an emitter whose municipality code is null yields an empty {codigoMunicipioIBGE} rather than an exception.